The day-tour booking screens have identifiers that don't follow the project's camelCase convention. Examples are the load-done flag in the your-details activity and the summary fragment's setup method. They read awkwardly and invite typos. They should be renamed to proper camelCase with no change in behaviour.

In the your-details activity, the private boolean initloadFinished starts false. It is set to true at the top of updateUI, before the progress bar is hidden and the questions recycler is filled. initLoadDone returns it, so the base class knows whether to run createBooking again on resume. The base method is already spelled initLoadDone, so the lowercase "l" in the field is inconsistent. I'll rename it to initLoadFinished at its declaration, in the return, and in the assignment. The field is private, so those three spots should be all of it, and the ordering stays exactly as it is.

In the summary fragment I'm also renaming initfragment to initFragment along with its one call. That method is public, so I still need to search the project for other callers. No new tests are needed. Existing flows, especially resuming before the questions arrive, should behave the same.